The exercise screen's activity has stray blank lines: one splitting the import block, one at the top of the `isFinishing` branch in the destroy path, and one at the top of `showExitDialog`. They make the file read unevenly. It should be tidied so formatting is consistent, with no change in behaviour.

This activity carries three empty lines that do nothing. One sits between the `EventBus` import and the databinding import, which breaks what should be a single contiguous import group. Another opens the `if (isFinishing)` block, just ahead of reading the current page index from `binding.popupCropSlider.slider` and posting `QuizStates.QuizPageNumbers` through `EventBus`. The last opens `showExitDialog` right before the `ConfirmDialog` is built and shown. Each one probably survives from earlier edits, and it is the sort of thing a formatter or lint pass would flag.

I'm only deleting those blank lines and leaving every statement alone. The comment explaining that page numbers get posted only when finishing stays as it is, and so does the import order. Nothing else in the project needs to follow, because no signatures or imports change. No new test makes sense. The only check is that the existing behaviour holds: page numbers are still posted only when `isFinishing` is true, and the exit dialog still routes clicks to `onExitDialogClick`.